When several videos are uploaded through the same UploadVideoHelper, upload events for the second and later videos are reported against the first video's model. Each upload's callbacks should refer to the video actually being uploaded, so progress and results reach the right item.

Today the upload path builds the UploadLogger object only when ossListener is null. That anonymous object captures the videoInfo of that call, and every later upload reuses it. So once a second WrapperImageModel goes through the helper, its OSS events are still tied to the first model. The existing comment already admits this.

I want to keep reusing the listener while the same model is uploaded, and build a fresh one when the model changes. To do that I remember which model the current listener was built for in a new field, compared by identity (!==) because the listener holds that exact instance. When the model changes, I detach the old listener from OssClientManager before replacing it, so the stale one stops getting events. The first call passes a null listener to dettach, which probably still needs checking. The existing detach-and-clear method should likely also reset the remembered model. A test should upload two different models in a row and check that the callbacks for the second carry the second model.